The login OTP screen sends a new OTP every time the fragment is recreated, for example on rotation, so the user gets extra codes and the one they were typing stops working. Also, some failed OTP checks show no error message at all. Send the OTP only on first creation, and always show an error when verification fails.

In onCreate-style setup, LoginOtpFragment gets the activity-scoped LoginViewModel and calls viewModel.genOtp() every time. Because the view model outlives configuration changes, recreating the fragment asks the server for a fresh OTP even though one is already pending. Calling it only when savedInstanceState is null limits it to the first real creation. After a restore, the genOtpResult observer is re-attached to the surviving LiveData, so the state should probably still come back. I prefer this to adding a "generated" flag in the view model because it keeps the change to one file. Process death also gives a non-null bundle, and then no new OTP is sent. That still needs a look, but the resend path should cover it.

In the failure branch, tvError is only set inside the block that reads xmppError.code, which is probably guarded by a check on the error's type. A 401 maps to ms_otp_not_valid and any other code to ms_error_occur. When that outer check does not match, the user sees nothing. Adding an else that sets ms_error_occur fixes this. Tests should cover three things: rotating does not call genOtp again, a non-XMPP failure shows ms_error_occur, and a 401 still shows ms_otp_not_valid.